In the expandable list of finished maternity items, a user taps the delete icon on a child row to mark it for deletion. When rows are scrolled off screen or groups are collapsed and re-expanded, the marked state is lost or shows up on the wrong row. The marked state should stay with the item it belongs to, so the list shows correctly what the user has chosen.

Right now the delete icon's selected state lives only on the view. In the child view method of MaternityFinishAdapter, the click handler flips view.isSelected() and tells the listener through deleteMaternityList with true or false. Nothing in the adapter remembers which items are marked. The existing comment already warns that a recycled row keeps the visibility from its last use. Selection has the same problem: a recycled deleteIcon carries over whatever selected state it had before. So a different item can look marked, or a marked one can look cleared after scrolling.

I'll keep a set of marked MaternityChildData inside the adapter. The click handler adds or removes the item alongside the listener call, and when a row is bound I set deleteIcon's selected state from set membership for the current data. I could rebuild the state from the listener's side, but the adapter has no way to query it. Positions are also unstable if items change, so keying on the data object is the safer choice. One catch is that HashSet relies on MaternityChildData's equals and hashCode. If those are not overridden, this uses object identity, which is probably what I want, but it is worth a check. A test should mark an item, rebind a recycled view for a different item, and confirm it is unselected, then rebind the original and confirm it is still selected.